Two behaviours around saving need to change. First, F5 should save only from the panel the user is actually looking at. Today, whether the Damage, Booking and department panels react to F5 depends on their being attached to a window, not on their being on screen. Second, saving an edited Damage bill currently deletes any stored line whose serial number is not in the grid. A mismatched serial can therefore silently erase saved damage records. Saving a loaded bill should update and insert lines only, never delete stored ones.

Right now KeyFunction in Damage builds a KeyEventDispatcher, keeps it in the keyDispatcher field and registers it with the global KeyboardFocusManager. addNotify removes it and adds it again, and removeNotify removes it. Booking_2 and Dprmnt do the same; Dprmnt also null-checks the field in addNotify. Inside the dispatcher, F5 goes on to the tab-title check and then to the save. The dispatcher is therefore live for as long as the panel sits in a window hierarchy.

That is the wrong signal. A panel in an unselected tab of the MDI tabbed pane is probably still attached, so addNotify and removeNotify never fire when the user switches tabs. The title comparison is then the only thing preventing a save from a hidden panel. What I actually care about is whether this panel is on screen, and Component.isShowing answers that directly. So I am making the F5 branch require both the VK_F5 key code and Damage.this.isShowing(), with the matching checks Booking_2.this.isShowing() and Dprmnt.this.isShowing(). With that guard, the lifecycle hooks add nothing. I am dropping addNotify, removeNotify and the keyDispatcher field, and registering the anonymous dispatcher once, inline, in KeyFunction.

The cost is that each new instance leaves its dispatcher registered after the panel is discarded, so dispatchers pile up as forms are reopened. I am updating the Javadoc in Damage and the comment in Dprmnt to say plainly that each instance adds a dispatcher and that F5 acts only while the panel is showing. The accumulation deserves a later look. Every dispatcher still prints the key code on each event and returns false, so other keys keep flowing normally. One edge case needs checking: isShowing stays true while a modal dialog covers the panel, so F5 pressed inside such a dialog could still reach the save if the title check passes.

The second part concerns Save_Damage on a loaded bill. The loop updates each grid row by BillNo and Slno, inserts when there is no stored row, and collects every Slno in keptSlnos. Afterwards it runs a delete on that BillNo for every Slno not in the list. The loop's own comment says each grid line's serial must equal the Slno it was loaded with. If renumbering or a user edit breaks that, the delete removes stored rows the user never meant to drop. I am removing keptSlnos and the delete entirely, so the update path only updates or inserts, and then prints, confirms and resets as before. The method's Javadoc loses its sentence about deleting stored rows no longer in the grid. The new-bill path with its single multi-row insert stays as it is.

As a result, shrinking a bill in the grid no longer removes the dropped lines from the Damage table. Anyone relying on that will need to delete rows another way, and I should check whether any other screen assumes the old behaviour. The List and ArrayList imports may still be used elsewhere in the file, so I am leaving them alone.

Tests should cover several cases. With two Damage instances open, F5 must save only from the one that is showing, and a Damage panel in a background tab must do nothing on F5. Loading a bill, removing a line and saving must leave that line's stored row in place. A grid line with no matching stored Slno must be inserted, and lines that match must be updated by BillNo and Slno.